In the club list, every time scrolling comes to rest, the next page is requested, wherever the list happens to be. A short scroll near the top pulls in page 2, then page 3, and so on. Several requests can be in flight at once. A reply from before a pull-to-refresh can still land on the fresh list, and a failed page is skipped for good. The list should load the next page only when the user has reached the last row and nothing is already loading. Stale replies should be ignored, and a failed page should be tried again.

Right now `onScrollStateChanged` reacts to any `SCROLL_STATE_IDLE`. It bumps `pageNum`, builds the type 8003 search map and fires the request, which the handler appends as message 12. `getClubListData` resets `pageNum` to 1 and posts its reply as message 11. Both `onFailure` callbacks are empty. Nothing looks at the scroll position, nothing tracks whether a request is pending, and nothing ties a reply to the refresh it belongs to.

That accounts for each symptom. A small flick near the top triggers a fetch. Two stops in quick succession send two requests for consecutive pages. If the user pulls to refresh while a next-page request is out, its reply still reaches case 12 and appends onto the new first page. And because `pageNum` was already incremented before a failure, that page is never asked for again.

I'll gate the scroll handler on three conditions: idle state, no request pending, and `view.getLastVisiblePosition() == view.getCount() - 1`. A single `loading` boolean covers the pending part. It is set when either kind of request starts and cleared when its reply or failure arrives. Stale replies need more than that flag. Cancelling the HTTP call might be cleaner, but the request helper gives me only a callback, so I'll tag requests instead. I'll keep a `refreshCount` that `getClubListData` increments. Each request captures the current value and carries it in `message.arg1`, and cases 11 and 12 drop any message whose tag no longer matches. A next-page request captures the count without bumping it, since it belongs to the current refresh.

The failure paths need the same guard. Without it, an old request failing late could clear `loading` while a newer one is still out, or decrement `pageNum` after a refresh has already reset it. So a next-page failure decrements `pageNum` and clears `loading` only if its tag is current. That makes the next stop on the last row ask for the same page again. A first-page failure just clears `loading` under the same check. The ordering also works when a refresh overtakes a pending next page. The refresh sets `loading` and bumps the count, the old reply or failure is ignored, and only the refresh's own outcome clears the flag. I should still check which thread `onFailure` runs on. The success path goes through the handler, but failures touch the fields directly, so this probably wants a look.

The comments above the scroll handler and the handler switch need updating to describe the new rule: a fetch happens at the last row with nothing pending, and replies from before the latest refresh are dropped.

A test should create 12 clubs and open the list, then wait for the first 10 rows. Next it does a short scroll near the top and lets things settle, and the count must still be 10. Finally it selects row 9 and scrolls again, and the count must reach 12. This pins down both halves of the change: no fetch away from the end, and a real fetch at the end.